The push tests that wait for the app to register and connect to the broker give up after 30 seconds. On a slow machine they fail even though the app would connect, because a broker drop makes the app wait up to a minute before it retries. The tests should allow for that retry so they pass reliably.

Today registerAndConnect and the reconnect test both call waitFor with 30 seconds, waiting until UPNS_PSID is stored and connected() is true. The registration's answer and the server config each start a connection on their own thread. On a slow machine the two connections, which share one client id, can reach the broker together, and the broker may drop both. The app then waits up to 60 seconds (PushConstants.RETRY_INTERVAL_CNT3) before it retries, just as a device would. A 30-second wait cannot always cover that retry.

Forcing the two starts into one order in the test would hide a race that real devices also hit. Lowering the retry interval would change app behaviour. I'd rather let the test ride out the retry, so I add one constant, CONNECT_SECONDS at 75, which is the 60-second retry plus some margin. Both waits use it, and a comment explains the choice. The assertion that the reconnect keeps the same mMqttClientId stays as it is. The story viewer's waitFor also needs a longer loop for slow machines.